Every log call in the app is guarded by `if (!Flags.enabled)`, so messages appear only when the flag is off. Readers take that to mean "log when logging is disabled." The flag should get a name that says it silences logging, so every guard reads the right way. Logging behaviour must stay exactly the same.

Today each guarded log site, such as the kicker-guid error and warning in FootballPuntEvent, is written as `if (!Flags.enabled) { Log... }`. The comment there even has to explain that logging happens only when Flags.enabled is false. The logic is fine; the name says the opposite of what it controls. A true value means "stay silent," yet it is called enabled. I want to rename the field to `quiet`. Then `if (!Flags.quiet)` reads naturally as "log unless quiet," and the explanatory comment can state the same thing without sounding backwards. I prefer this to inverting the flag's meaning and dropping the negation, because that would force every call site to flip its condition and change the stored value. A mistake there would silently turn logging on or off somewhere.

The rename has to reach every reference. That includes GameBaseActivity, PlayDetail, GameStatsFragment, GameDetail, GameDialog, Pass and EventEntryMain, plus the Flags declaration itself, which I still need to open. Its current value must carry over unchanged. A compile-clean build is the real check. A test, if one is worth adding, should only confirm that the flag's value is the same as before, so logging output doesn't change.